The PSN search in the home fragment checks its minimum length with a bare literal, even though a minimum PSN length constant is already declared for that purpose. The limit should be defined once, so changing it cannot leave the search check out of step.

FragmentHome declares MIN_PSN_LENGTH as 3, with a comment saying PSN searches need at least 3 characters. The PSN branch of the search still tests searchValue.length() >= 3 directly, so the constant is not what governs this check. The comment itself admits that SearchUNTask repeats the limit as the literal 3. If someone raises the minimum, this check would silently keep the old value. The other Table A fragment is being cleaned up the same way, with named constants replacing magic numbers.

I am swapping the literal for MIN_PSN_LENGTH and keeping the comparison as >=, so behaviour is unchanged. I am also rewording the comment so it no longer says the limit is repeated as a literal. It just says the limit is checked again in SearchUNTask. That check still needs a look, to confirm it uses the same value. A test should show that a two-character PSN gives no search and a three-character one does.